When I open the editor for my own remark on a group, it should start from the remark I saved earlier, not from the group's name. Today the remark saves correctly, but the editor that ChatApp opens does not seem to start from it. Editing an existing remark then means retyping it, or risking overwriting it with the group name by accident.

The existing tests already pin down the saving side. After a save, the returned value is "周末队". The owner's detail carries that remark, and another member's detail still has an empty one. What they never check is the editor's starting text as ChatApp wires it. Probably the initial value comes from the group's name, or from something loaded before the remark exists. A test that builds the editor screen directly would miss that, because the fault lives in the route's wiring. So I want to drive EditGroupRemarkRoute itself.

In the test I save "周末队" through UserRepository.updateGroupRemark first. Then I host a NavHost whose only destination is "edit_group_remark/{groupId}", with the groupId argument defaulted to the new group. It calls the route's content with a real nav controller, rememberCoroutineScope, LocalContext and throwaway mutableStateOf values for the other constructor arguments. The assertion is simply waitForText("周末队"). The saved remark differs from the group name, so the test can only pass if the editor reads the remark. Any fix inside the route still needs a look so that this holds once loading finishes, not only on the first frame.